When the user switches to a platform with a different server address, the cart and other screens keep calling the first server they ever reached. ApiClient caches each service built for the first address it sees and never rebuilds it. The test today works around this by clearing the cached field through reflection. What is wanted: a call made after a platform change goes to the new address, with no workaround needed.

Right now getTwitchTvApiClient, getIndexTwitchTvApiInterface and getBaseTwitchTvApiInterface each build their RestAdapter only when the cached static service is null. The basePath passed on later calls is ignored, so after a platform change requests still go to the old endpoint. The cart test only passes because newCartService resets baseTwitchTvService through reflection. I'll have each of these three methods remember the basePath it last built for. It rebuilds when the service is null or when the basePath differs. That keeps the caching for repeated calls to the same platform and removes the stale endpoint. basePath.equals assumes a non-null argument. Callers probably always pass one, but I still need to check. default2TwitchTvService probably needs the same look.

With that in place, the test drops newCartService. It opens the cart tab first, so the service gets built against the working server. Then it moves the platform's server to a closed port and reopens the tab. It should check that the list stays visible and that the latest toast reads "Connection refused". That toast proves the call went to the new address rather than the cached one. The offline case should still show the network-failure toast.